Several test classes sign into the app through a sign-in helper that lives in MyRequestsTest. Using that test class from other tests is fragile, because it starts its own server and points the app at it. The sign-in step should sit in a neutral shared place that every UI test can call.

Today MyRequestsTest holds a package-private static signIn. It builds MainActivity with Robolectric, gets a Screen through AppLauncher.screenOf and settles. Then it types into "Username" and "Password", taps "Log in" and settles again. AbsenceRequestTest, OvertimeRequestTest, ApprovalsFromListTest and RequestDetailsTest all call MyRequestsTest.signIn. Touching that class pulls in its server setup and points the app at that server, which is the wrong coupling for tests that run their own. AppLauncher already holds the shared helpers (screenOf, settle), so the sign-in belongs there as a public static method. The comment on it should say why it lives there.

The body stays the same, with fully qualified Robolectric and MainActivity references. I move it out of MyRequestsTest, drop the imports that become unused, and point every caller at AppLauncher.signIn. The existing tests already check the behaviour through the screens they reach after signing in.